The voucher event tracker is reached through a getter-style call, `appEventsManager.getVoucher()`, while other trackers are reached as properties, such as `appEventsManager.general`. This inconsistency makes call sites read unevenly. Voucher tracking should be reached the same property-style way everywhere, and failed-activation tracking in `VoucherViewModel` should keep working exactly as before.

In `VoucherViewModel`, errors are split into two paths. An `ApiException` is shown inline as a voucher error, and it first fires `trackVoucherCodeActivated` with `State.Failed` and the current voucher. Any other failure goes to the base handling. That tracking call goes through the imported `getVoucher` extension function. The voucher accessor is being reshaped into an extension property named `voucher` in the same package, to match the property-style `general`. Once that happens, the function import no longer resolves. So this file needs its import switched to `voucher` and its call changed to `appEventsManager.voucher.trackVoucherCodeActivated`.

I am keeping the arguments, the `ApiException` condition and the order of operations as they are, so behavior does not change. The other view models that use the tracker need the same change, including `RedeemVoucherViewModel` and `RedeemedVoucherViewModel`. A test should check that an `ApiException` still records exactly one Failed activation carrying the entered voucher, and that a non-API error records none.